The contact directory screen loads departments and staff on a background thread, then feeds the result into the tree adapter and rewrites department names as "name(online/total)" while still on that thread. Only the final refresh is posted to the main thread. Because the adapter's data and the node names change off the UI thread while the list may be drawing, the screen can crash or show stale or inconsistent counts. The adapter should only ever be populated and relabelled on the main thread. The loader should still finish that update before it rebuilds the address-book filter list from the same data.

Right now the worker thread builds `mlists` (filtered departments and their staff, or everything plus `mAllStaffs`). It sets `mAdapter.runUiThread = false` and calls `mAdapter.addDataAll(mlists, 1)` directly. Then it walks the list, and for every node whose `nodeType` is not `Constants.treeNodeType` it counts leaves with `getLeafChildrensCount` and renames the node in place to "name(online/total)". Only after all of that does it post `mAdapter.notifyDataSetChanged()` through `getActivity().runOnUiThread`. So the adapter's backing data and the node names change on a background thread while the list view may be reading them on the main thread. That is the source of the instability.

The fix is to move `addDataAll`, the renaming loop and `notifyDataSetChanged` together into the posted Runnable, so the adapter's data and node names are touched only on the main thread. The renaming has to stay after `addDataAll`, because the counting depends on the child links that call builds, so the two go in together in that order. Inside the Runnable I use a fresh loop variable `k`, because the shared `i` is not usable inside an anonymous class. `mlists` becomes `final` so the Runnable can capture it. I also rewrite the comment on `runUiThread`: it no longer says we are on a worker thread, it says the update is already posted to the main thread.

Posting alone isn't enough. Right after this, the worker clears and refills `mAddressBookActivity.mOriginalList`, probably from the same nodes or adapter state. If the worker carried on immediately, it would race the UI update and could copy names before they get the counts, or adapter data that isn't there yet. I considered moving that reload into the Runnable as well, but it is more work and it belongs to the background flow. Instead the worker waits on a `CountDownLatch` of one until the Runnable finishes. The countdown sits in a `finally` so an exception inside the Runnable cannot leave the worker blocked forever. `await` can throw `InterruptedException`; the surrounding try should already catch it, but I need to confirm that when I compile. One risk I should check: if `getActivity()` returns null because the fragment has detached, the post fails before the latch matters. The existing code already depended on `getActivity()` there, so that behaviour does not change here.

The same pattern exists in `CreateGroupActivity`, where `runUiThread` and `addDataAll` also run before posting. Those move inside its `runOnUiThread` block too, next to `notifyDataSetChanged` and `hideRequestView`. Other callers of `addDataAll` from background threads probably deserve the same review.

A test should check three things. `addDataAll` and the name rewriting run on the main looper. Department labels show the correct online/total counts after a load. The address-book filter list is rebuilt only after the adapter has been populated. Reloading twice should still produce labels with a single count suffix, since reloading from the database is meant to restore the plain names first.